The filter strip on the single-photo edit page is unreliable. Its shared filters list is emptied and refilled from a background thread while the strip's adapter may be binding from it on the UI thread. Also, after the page is recreated, tapping a filter thumbnail should still filter the photo. The strip should always show, bind and apply a consistent, complete set of filters.

Right now ThumbnailLoader, running off the UI thread, calls FilterStore.clearItems() and then clears fragment.filters. It fills that list from FilterStore.processItems(...), prints it, and posts an UpdateListRunnable that only calls notifyDataSetChanged. So fragment.filters, which the adapter binds from, changes size and contents on the worker thread before the adapter is told. A bind that runs in that window can see an empty or partly filled list, or a count that does not match what the RecyclerView last saw. Making the list synchronized would not help, because the adapter would still see changes it had not been notified of.

So I want the loader to build its items into a local list and pass them to UpdateListRunnable. The runnable then clears fragment.filters, adds the items and notifies, all on the UI thread. The store clearing stays on the worker, and the comments need updating to match. On recreation, the system rebuilds the fragment through a no-argument constructor with no image, so the activity should skip restoring saved fragments and build the filter fragment again from the photo. FilterStore is probably shared state, so overlapping loads still need a look. Tests should recreate the page, open the strip, tap the fourth item and check that the photo's pixel changes. They should also check what a freshly bound holder shows as its thumbnail.